The "add to contacts" path in the group members dialog builds its intents from hand-typed strings: the action names, the contact MIME type and the "phone" extra key. The behaviour is fine, but these literals are brittle and easy to mistype. The intents should be built from the platform's named constants, with no change to what users see on either the new or the legacy path.

Right now the helper in GroupMembersFragment checks Build.VERSION.SDK_INT > 7. On that branch it starts an intent with the literal action "android.intent.action.INSERT_OR_EDIT", the type "vnd.android.cursor.item/contact" and the extra key "phone". Otherwise it falls back to "android.intent.action.INSERT" on Contacts.People.CONTENT_URI with a "number" extra. I'll switch the literals to Intent.ACTION_INSERT_OR_EDIT, ContactsContract.Contacts.CONTENT_ITEM_TYPE and ContactsContract.Intents.Insert.PHONE, and use Intent.ACTION_INSERT on the legacy branch. That needs a ContactsContract import.

The ContactsContract references only run behind the SDK guard, so older devices never reach them. I'm leaving the legacy "number" extra as a literal because the new constants belong to ContactsContract, not the old People API. This matches the cleanups elsewhere that swap magic values for Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. A test should check that the built intents carry the same action, type and extras as before on both branches.